In several places, including CustomPropertiesColumnInfo.createColumn, a local variable that holds a freshly created column is named after the method that made it, such as "createColumn" or "addCustomPropertyColumn". These read like method calls and are confusing. The variables should get plain noun names. Behavior must not change.

In CustomPropertiesColumnInfo.createColumn, the override keeps the TreeViewerColumn from super.createColumn in a local called createColumn. It adds CustomPropertyEditingSupport only when the info's label provider is a CustomPropertyLabelProvider, then returns that column. The local shares its name with the enclosing method, so a line like createColumn.setEditingSupport reads like a recursive call. Renaming the local to column fixes that without touching the instanceof guard or the comment about the label-provider cast.

The same pattern appears in AbstractConfiguredCustomPropertiesComposite, where addCustomPropertyColumn becomes columnInfo and createColumn becomes column. It also appears in CustomPropertyColumnProvider, where the CustomPropertyColumnImpl local becomes column. Other files probably need the same sweep. Because these are renames of locals only, I must update every use in each method body and keep method names and signatures unchanged. No new test is needed. The existing tests for column creation and editing support should still pass, which shows that behavior is the same.